The teaching view models reach the API provider and the activity stack in several inconsistent ways: through `AppServices.apiProvider.getTeachingApi()`, through `AppServices.ApiProvider.instance`, through a separately imported `ApiProvider`, and through `ActivityStack.shared`. The code should use one way to reach the teaching API and the current activity everywhere, and these screens' loading, submitting and navigation should behave as they do now.

`DoQuestionnaireViewModel` gets its teaching API through `AppServices.apiProvider.getTeachingApi()` both when loading and when committing the questionnaire. After a successful commit it reaches the top activity through `ActivityStack.shared.currentActivity`. It uses that activity to set extras and, when the back queue is empty, to finish it. The other view models and `LiveEntryManager` reach the same objects by their own routes, so the access paths don't agree with each other.

I'm moving every call site to the single form: `AppServices.ApiProvider.teachingApi`, and `ActivityStack.currentActivity` for the top activity. Keeping a getter or `instance` wrapper alongside would leave two paths to the same thing. Here that means the two fetch and commit calls and the two activity lookups. The runCatching handling, the 500 ms delay, and the back-queue check that finishes the activity when nothing is left all stay as they are. Files that imported `app.data.ApiProvider` need their imports pointed at `AppServices.ApiProvider`. Anything else still using `.shared`, `.instance` or `getTeachingApi()` probably needs a search, since not every file has been checked. Tests should confirm that loading and submitting still hit the same endpoints, and that the activity is still finished when the back queue is empty.